In the cartoon preview screens, the flag that the compare button toggles is named as if it tracked loading. In the list preview it is `loadingFlag` on the style adapter, and in the item preview it is `loading`. In reality it records whether compare mode is on, meaning whether the original face or the half-image view is shown instead of the result. The misleading names and comments make the compare feature hard to follow. I want the naming to say what the state actually means, in both fragments, with no change in behavior.

Today `StyleAdapter.loadingFlag` is a `MutableLiveData<Boolean>` that starts at false and is flipped by `ToggleClickListener` kind 0 on each tap of `fabCompare`. The fragment observes it with `StateObserver` kind 1, and every style view holder created in `onCreateViewHolder` observes it with a `HalfImageVisibilityObserver`. Nothing about it is loading. It is purely the compare toggle. `PrItemPreviewFragment.loading` has the same shape: `ClickActionListener` flips it, `ResultObserver` kind 0 observes it, and the Glide load picks the face input over the result bytes when it is true. I'll rename both to `comparing` so the two screens read alike. A separate boolean or a new state class would change nothing, because the problem is only the naming.

The rename has to reach every reader and writer. That means the adapter field and its initializer, the observe calls in `onViewCreated` and `onCreateViewHolder`, the toggle in `ToggleClickListener` (where I'll also call the local `on` rather than `visible`), `ClickActionListener`, the Glide condition, and the Javadoc and inline comments that mention loading. The initial false value has to stay, since the click handlers unbox `getValue()` and would throw on null. It's probably worth searching the project for any other references to the old names. A test only needs to confirm that tapping the compare button still toggles the half image in the list and the original face in the item preview.